In the context editing dialog, the timezone checkbox does not control whether the period gets a timezone. The period comes out the same whether the box is ticked or not, as long as the box is enabled. That means users cannot leave the timezone off a period date.

A second problem: when the dialog is filled from a context whose identifier is empty, the identifier field keeps its old text and its old enabled state. The field should always match the context being shown.

When the dialog builds an XBRLPeriod, for an instant or for a start/end duration, it passes getChkTimezone().isEnabled() as the timezone argument. isEnabled only reports whether the user can interact with the checkbox, not whether it is ticked. So the user's choice is ignored, and the flag depends on whatever logic enables or disables the control. The fix is to pass isSelected() in all three constructor calls: the instant branch, the branch that uses gcEnd, and the two-date duration branch. I considered also checking enabled (enabled && selected). I don't know whether the checkbox keeps a stale tick while disabled, and I'd rather not guess. Selection alone is what the user sees, so that is what I'll use. The enable/disable rules may still need a separate look.

In the method that fills the fields from a context, the identifier branch only acts when id is non-null and non-empty. It sets the text and enables the field. There is no else, so an empty or null id leaves the previous context's text and enabled state behind. I'll add an else that clears the text and disables the field. That matches the existing no-context branch, whose comment says the fields are cleared and the identifier cannot be edited.

Tests should check three things. First, the period's timezone flag follows the checkbox selection for the instant case, the gcEnd case and the duration case. Second, a box that is enabled but unticked produces no timezone. Third, loading a context with an id and then one without leaves the identifier field empty and disabled.